On the downloads screen, the in-progress list works out each row's downloaded length, and this work probably runs on a background thread. The row's percentage text and progress bar are set straight from that code, while only the start/resume/complete label is posted to the UI thread. Views touched from the wrong thread can crash the app or show stale or inconsistent values. Each row's percentage, progress bar and status label should all be updated on the UI thread, so the row renders reliably and consistently.

In `DownIngAdapter`, the row-binding callback reads the total from `downInfo.getTotal()` and asks `DownLoadManager.getInstance().getDownLength(downInfo)` for the downloaded length. It then sets `tv_milis` to the percentage and sets the max and progress of the `down_progress` bar directly. It stores the length and file path on the item, and only then calls `mActivity.runOnUiThread` for the status label. That call already hints that this code can run off the main thread, which makes the direct `helper.setText` and `ProgressBar` calls unsafe.

I'll move the percentage text, the `getView` lookup and the progress bar calls into the existing runnable, ahead of the status label logic. That way every view write for the row happens together on the UI thread. The length lookup and `item.setDownLenth` / `setFileName` stay where they are. They only touch data, and the length lookup may hit storage, so I don't want it on the main thread. The one-element arrays `downLength` and `totalLength` are filled before the post, so the runnable reads settled values. Adding a separate Handler would only duplicate what the runnable already provides.

The arithmetic does not change. A total of 0 with nothing downloaded still gives NaN, which the int cast turns into "0%". The lengths are still cast to int for the bar. The comment above the runnable should now say it covers all of the row's view updates, not just the label. A Robolectric test on the downloads screen should idle the main looper and then check that an in-progress row shows the expected percentage text, progress bar max and progress, and status label, read from the main thread.